Call sites for string resources and image vectors still use opaque single-letter method names: `q` to look up a localized string and `e` to finish building a vector icon. This makes the scaffold's icon helpers hard to read and review. They should read by meaning, and behavior must not change.

In AppScaffold, the `icon` lambda resolves its description through `w0.OffsetAndStringResource.q(...)`, passing the resource and the composer. The string overload then builds an `f2.ImageVectorBuilder` and calls `.e()` to produce the vector handed to `c1.IconKt.Icon`. The two names say nothing about what they do. Someone reading this code has to already know that `q` means "look up a string resource" and `e` means "build the vector". I am giving them descriptive names, `stringResource` and `build`, rather than wrapping them in local helpers. A wrapper would leave the cryptic names in place everywhere else.

This is a pure rename, so the arguments, casts and builder parameters stay exactly the same. Every caller has to move with it. MappingEditContent and BookCard use both methods, IndexedComposableLambda uses `q`, and they change the same way, and other files probably do too. I still need to search the project for any remaining `.q(` or `.e()` calls on these two types. After that, a compile check and the existing UI behavior are enough to pin this down, since rendered icons and text should be identical.